D_Message always shows its fixed default label on the close button, whatever the message is. Callers sometimes need a different label that fits the context of the message. They need a way to set that text while every existing caller keeps its current label unchanged.

Right now D_Message takes a message, a title and a showIcon flag. In onCreate it finds tv_cancel, sets the typeface and attaches the click listener. The button text therefore always comes from the layout. No caller can change it without reaching into the dialog's views, and those views do not exist until onCreate runs.

I'll add an overloaded constructor that takes the button text. It delegates to the existing four-argument constructor and then stores the text in a field. In onCreate the text is applied to tvCancel only when it is non-null. A null value, or the old constructor, leaves the layout's label as it is, so current callers behave the same. I prefer this to a setter because the text is fixed when the dialog is built, before onCreate runs. The other callers are probably changed separately and need no touch here. A test should check that the default label is unchanged, and that the custom text appears when it is passed in.